The generated `VehicleUseBindingImpl` will not compile. Its public `(DataBindingComponent, View)` constructor stores the mapped view array in a local before calling `super(...)`, which Java does not allow. It needs to build, keep its public signature and wire the same views to the same fields.

Right now the public constructor calls `ViewDataBinding.mapBindings(bindingComponent, root, 9, null, viewIndices)` into a local `views` array. It then passes `super` casts of entries such as `views[2]`, `views[5]` and `views[1]`. Java requires the `super` or `this` call to come first in a constructor, so the local assignment makes the class fail to compile. I can't simply inline `mapBindings` into each `super` argument. That would walk the view tree once per argument and hand the parent views from separate arrays.

So the public constructor will delegate with `this(...)`, passing the single `mapBindings` result to a new private constructor that takes `Object[] views`. That constructor calls `super` first and keeps the existing slot comments and casts. This matches the pattern `VelleRexAddressBinding` already uses, and sibling bindings such as `VehicleTypeBindingImpl` need the same treatment.

The public signature doesn't change, so callers are unaffected. A test should inflate the layout and check that each field is bound to the view at the same index as before.